On the bulletin detail screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the request fails, when its response cannot be handled, or when the server returns an empty page. Each of these outcomes should end the refresh or load-more properly. A failed load-more should also be retryable for the same page. An empty load-more should signal that there is no more data.

Right now the request callback has three failure paths: a non-success status, an exception caught while handling the response, and the throwable handler. All three only log through KDLog.e and return. Nothing calls finishRefresh or finishLoadMore, so refreshLayout keeps its spinner running. updateUI has the same gap, and its doc comment even says that for a null or empty list neither finish method is called. The page counter is another concern. indexPage appears to be advanced before a load-more request, so after a failure the next attempt would skip a page. I should confirm where the increment happens, but decrementing on failure is probably right.

I'll put the failure handling in one private helper that all three paths call, rather than repeating the branching three times. On load-more, the helper steps indexPage back and calls finishLoadMore(false). On refresh, it calls finishRefresh(false), and the page is left alone. In updateUI, an empty or null list on load-more should call finishLoadMoreWithNoMoreData so the footer stops asking for more. On refresh it simply finishes. The existing data stays untouched in both cases, and the doc comment needs updating to match. Tests should check four things: each failure path stops the right indicator, indexPage returns to its earlier value after a failed load-more, an empty load-more reports no more data, and an empty refresh finishes normally.